The main activity helper still reads the session nonce state from the old login helper class, which is being folded into a single shared holder along with other login callers. The logged-in check must keep working and read the same state everyone else writes.

Today `isFirstLogin` in `HiLinkMainActivityAid` returns true whenever `LoginManager3.getSessionNonceState()` is non-zero. The rest of the login flow is moving to `NetworkModeSwitch`. `LoginActivityForMbb` now uses it for `setExternPasswordFlag`, `isFirstLogin`, `computeScramProofs`, `getFinalNonce`, `getClientProof` and `getServerSignature`. The guide, speed-test and diagnose activities call `NetworkModeSwitch.loginHome` with `NetworkModeSwitch.LoginCallback`. `GlobalGuideWifiSettingActivity` switches over from `LoginManager`. These helpers keep login values in static state. If this file kept reading the old class while the login screen writes through the new one, the two could hold different values and this check could go stale.

So I point the import and the call at `NetworkModeSwitch`, keep the same `!= 0` comparison, and add no forwarding shim that would leave two names around. I still need to confirm that `NetworkModeSwitch.getSessionNonceState` exists and means the same thing, and I need to search for any remaining `LoginManager3` or `LoginManager` references. A test should check that the build succeeds and that this check turns true after a challenge login sets the nonce state.